The policy main table's data-access class neither reads nor writes four columns the business now relies on: the input date, the underwriting date, the contract number and the channel code. So updates silently drop them and loaded records come back without them. The class also still creates policy rows, and it has convenience methods that open and close their own connection. Both should go, so every caller works inside a connection and transaction it manages itself. The related endorsement and original-policy access classes need the same cleanup and new columns.

Today `DBPrpCmain` carries a `COLUMNS` list of twenty fields, from PolicyNo through UnderWriteFlag. `update(DbPool)` sets nineteen of them keyed on PolicyNo, and the static `fill` copies those twenty out of a `ResultSet` into a `PrpCmainSchema`. The table also has InputDate, UnderWriteDate, ContractNo and WxChannelCode, and none of them are touched anywhere. A record loaded through this class therefore has empty values for them, and an update leaves whatever the database already holds. The schema class is getting matching fields, getters and setters, plus a `setSchema` copy, so the access class has to carry them too.

I'll add the four names to `COLUMNS`, extend the UPDATE statement, and bind them in the same order as the SET clause. That puts PolicyNo last as the 24th parameter. The two dates go through `blankToNull`, like the other date columns, so an empty string becomes NULL and isn't handed to the database as a date. ContractNo and WxChannelCode are plain strings and are bound as-is, like the other code columns. In `fill`, the dates are read with `getDate(...).toString()` and the strings with `getString`, each null mapped to "". That is the convention used for OperateDate and the others. Because it goes through `getDate`, any time-of-day part of UnderWriteDate is dropped on read, the same as for the existing dates.

I'm dropping `insert(DbPool)` and `insert()` rather than extending them. Keeping the insert would mean growing its placeholder list to 24 and keeping it in step with the column list by hand. It would also leave a second path for creating policy rows that I'd rather not maintain here; policies are probably created elsewhere. The overloads of `insert`, `update`, `getCount` and `findByConditions` that take no `DbPool` each open a `DbPool` on the DDCCDATASOURCE property and close it in a finally block. That hides the connection from the caller and makes it easy to split one business operation across several connections. Removing them leaves only the `DbPool`-taking versions. The unused `SysConfig` import goes as well. Whether `SysConst` is still referenced in the file needs a look once the overloads are gone.

The edge case that worries me most is `findByConditions(DbPool, String)` when it receives a full SELECT. `fill` now asks the result set for the four new columns by name. Any caller whose hand-written SELECT lists explicit columns without them will fail when the row is read, so those queries need checking. The same applies to anything that reads through `fill` without selecting these columns; probably the key-based load builds its query from `COLUMNS`, but I want to confirm that.

Beyond this file, every caller of the removed overloads has to be moved to the `DbPool` versions inside its own open/close, and any caller of `insert` needs another route. `DBPrpPhead` gets the same treatment: its insert and no-arg update go, and InputDate, UnderWriteDate, ContractNo and StartDate are added before UnderWriteEndDate. `DBPrpCmainOrigin` loses its connection-opening overloads and its unused `blankToNull`, and gains SumNoTaxPremium, SumTaxFee and SumZeroTaxPremium.

A test should pin down the parameter order of `update`. The new values should land in the right columns, with PolicyNo bound last. Blank InputDate and UnderWriteDate should become NULL. A row with NULLs in the four new columns should `fill` to empty strings. A full round trip, update then load by key, should return the same ContractNo and WxChannelCode and the dates in yyyy-mm-dd form.